The friend list loaded for the chat contact picker goes through FriendItem accessors, getUid and getName, that no longer match how the rest of the picker code reads friend data. Other picker code reads the id through getUserId and the display name through getTitle2. This callback needs to read the same fields, so that existing room members are filtered out correctly and friends without a name are trimmed the same way they are elsewhere.

FriendLoadCallback does two things with the loaded friendItems. First, when the fragment has a memberIdList, it walks the list and removes every item whose id equals one of the member ids, parsing each member id from a String with Long.valueOf. Second, when there are more than one item, it builds tempFriendItems. It keeps an item if it or the next item has a non-null name, keeps the last item only if its own name is non-null, and then drops a trailing entry whose name is null. Right now the id comparison calls getUid and the null checks call getName. The related code (FriendSelectRequest, the room-member filtering in ChatContactContentFragment, PublicAccountInfo, the search result adapter) is moving to getUserId for the id and getTitle2 for the display name, so this callback has to read the same fields or it will drift from them.

The fix is simply to swap in getUserId and getTitle2. The loop logic stays the same. One thing still to check is that getUserId returns a primitive long, so the == comparison is still a value comparison and not a reference comparison. A test should load friends whose ids overlap memberIdList and confirm those are removed. It should also cover items with null titles and confirm the trimming result, including the case where tempFriendItems ends up empty: the code reads the last element of tempFriendItems without checking its size first, so that case probably needs a look.